In the class Overall, the helper methods `unExisting` and `indsExisting` return true when an id is absent, so their names say the opposite of what they do. Call sites such as "if (unExisting(unId)) add" read as if they add duplicates. The methods should be renamed so their names match what they do, with no change in behaviour.

Today `unExisting` walks `alluncertainites` and `indsExisting` walks `allIndSs`, comparing each entry with `isEqual(id)`. The Javadoc says each returns true when the id is absent, and also when the list is still null. The callers use that result to decide whether to add a new `Un` or a new `IndS`, so what they do is right, but the names make the guard read backwards. I'm renaming them to `unAbsent` and `indsAbsent`. I'm not inverting the return value and negating the callers, because keeping the boolean the same means the logic cannot change, including the rule that a null list counts as absent.

Both methods are public, so I still need to search the project for other callers and update them too. I'm also fixing the Javadoc on the indicator method, which refers to the old name. Unrelated to this, a loop variable in the execution-result analyzer is called `pxml` even though it iterates over `*.json` paths, so I'm renaming it to `pjson` as the same kind of naming cleanup. A test should check that the new methods return true for an unseen id, false for one already added, and true before the list exists, and that adding the same id twice leaves a single entry.